The deferred action that confirms registering a station line from the line-select screen still wires its positive button to the old registration callback name. That callback is now the line-specific one, so this code needs to point at it. Otherwise the confirmation dialog no longer matches the current registration API and the action may fail to build.

In DeferredAction, the branch that casts the fragment to MyStationLineSelectFragment and the argument to PoiTransportLink builds a confirmation dialog through showFragmentDialogWithDefaults. Its positiveButtonAction is MyStationRegisterLambda(lineFragment, link), and the comment says registration happens only through that lambda when the positive button is pressed. The registration callback for this flow is now MyStationLineRegisterLambda, so the import, the constructor call and the comment all have to use that name. The import and the comment are the only references to the class outside the call itself, so they must change with the call.

I keep the arguments, the dialog resources and the analytics event that is logged as soon as the dialog is shown exactly as they are. Only the class name changes. I also need to check whether any other caller still uses the old name and whether the new class takes the same (fragment, link) constructor. A test should confirm that pressing the positive button registers the line, and that dismissing the dialog with the negative button does not register it.